The order-book General settings tab still refers to the settings tab base class and tab host through the old `tabs` package, and to its colour editor and font listener through `uikit`. Those classes now live in shared packages, so the tab no longer compiles. It needs to build against the same settings-tab classes the other preference tabs use.

GeneralSettingsTab extends `tabs.SettingsTab` by its fully qualified name and takes a `tabs.TabHost` in its constructor. It also imports `ColorEditor` and `FontChangeListener` from `uikit`. The other preference tabs are moving from `tabs`, `prefs` and `dialogs` to `cv.SettingsTab` and `cv.TabHost`, with `ColorEditor` in `controls` and `FontChangeListener` in `cu`. This class would be left pointing at packages that no longer hold those types. I keep the fully qualified style for the superclass and host, as MarketMakersTab does, and only swap `tabs.` for `cv.`, so the class header and constructor shape stay the same. The two imports move to `controls.ColorEditor` and `cu.FontChangeListener`.

The constructor body stays as it is, still calling `super(host, "TAB_GENERAL")`. That `cv.SettingsTab` has a matching (TabHost, String) constructor is probably true, since the other tabs call it the same way, but I still need to check it. MarketMakersTab still imports `uikit.ColorListEditor`, and that also needs a look. Compiling the module is the real test. After that, opening the General tab should still show and save its settings.